The shared theme colors used across the app's screens (the accent, background, border, state and text colors) are named in lowerCamelCase, such as accentOrange or textPrimary. That breaks the usual Kotlin and Compose convention of naming top-level color constants in PascalCase, and it reads as if they were ordinary local values. I want these color constants renamed to PascalCase, with every screen that uses them, including the best-employers ranking, updated to match. Nothing should change visually: each screen must keep exactly the same colors.

The employers ranking screen imports seven theme colors from the ui.theme package: accentOrange, backgroundBorder, backgroundPrimary, backgroundSurface, stateDanger, textPrimary and textSecondary. It uses them in many places. They form the second stop of the vertical background gradient and tint the back, share, business and star icons. They color the title, the subtitle, the error and empty-state text and the score. They fill in the focused and unfocused colors in OutlinedTextFieldDefaults.colors for both the search field and RankingFilterDropdown, and they set the background and border of EmployerRankingCard. The active shift, employer evaluation and privacy screens use many of the same tokens in the same way.

The problem is only one of naming. These are immutable top-level Color values, and Compose code conventionally names such constants in PascalCase. The lowercase names make call sites like color = accentOrange look like they refer to a local variable or parameter. The convention also decides how a style check treats them. Running the project's own lint or style checks will show whether they currently flag these names.

I'll rename the definitions in the theme package and update every reference directly. I won't add deprecated lowercase aliases next to the new names. Aliases would leave two names for each color, and since every caller is inside this app, nothing outside depends on the old names. The imports in these screens are explicit per symbol, so any call site I miss will fail to compile. The compiler acts as the checklist. I still need to confirm no file pulls these colors in through a wildcard import of ui.theme. Such a file would fail in the same way, but it is easier to catch it up front.

The scope is the tokens these screens use: AccentOrange, AccentAmber, the Background family, the State family, TextOnButton, TextPrimary and TextSecondary. The employer evaluation screen also imports backgroundElevated, borderDefault and textMuted, and those stay as they are for now. That leaves the theme partly mixed. Whether to rename those three as well still needs a look once I see how widely they are used. The inline hex literals, such as Color(0xFF0A0C08) at the top of the gradients and the teal and green colors on the map button, are not theme tokens and stay unchanged.

Apart from the theme file and the screens above, I have to search the whole project for each old name. That covers other screens, previews and any theme or MaterialTheme color scheme setup that builds a scheme from these values. The change has to be purely mechanical. The values, the order of gradient stops, the conditional colors such as the routeAvailable choice between AccentOrange and the literal, and every modifier chain must stay exactly as they are. No layout or logic should move.

There is no behavior to assert beyond "looks the same". The main check is that the project compiles with no remaining references to the old lowercase names. If screenshot tests exist for these screens, they should produce identical images. Without them, a quick visual pass over the ranking, active shift, evaluation and privacy screens is enough. A search for the old identifiers across sources should come back empty, apart from the three tokens I'm deliberately leaving alone.